Fragments pass a raw 2000 as the duration whenever they show an HkToast. Nothing shows what that number means, and the same literal is copied into every error and "live has ended" toast. Toast calls should state their length by name, consistently across fragments.

Right now AnchorFragment calls HkToast.create(getContextSafe(), message, 2000) in two server-state error branches. Each is followed by onErrorResponse(null), which per the comment skips showError. The same literal recurs in HkFragment's base error toast, in TopicVideoFragment, MessageFragment, VipFragment, MusicCategoryFragment and others. A bare 2000 says nothing about intent: it could be milliseconds or a loose hint. Every caller can also drift to its own value. Since HkToast is our own class, I want callers to pick a named HkToast.Duration instead, and SHORT is the natural match for the existing value.

I'm converting every call site in the same sweep rather than keeping an int overload around, so there is one way to ask for a toast length. I still need to check how HkToast maps SHORT to an actual display time, so the visible duration probably stays close to today's. A test should pin down that create with SHORT yields the expected duration. It should also confirm the error paths still show exactly one toast before onErrorResponse(null).